Modem throughput values that cannot be bucketed are handled in two places, ModemMetricsConverter.fourthConverter and ModemMetricsFunctions.modemMetricsCategoryFunction. They should behave the same way: log the invalid ModemThroughput and fall back to TPUT_DEFAULT. This matches how the other modem metrics converters return their unspecified value.

In the ModemMetricsFunctions constructor, modemMetricsCategoryFunction is built from ModemMetricsCategoryFunction. The sibling converters are created alongside it: RadioAccessTechnologyConverter, RadioDropRlfCauseConverter, and the ByNumberEnumFunction instances that default to BandwidthMapper.UNKNOWN or SignalLevelValue.SIGNAL_DEFAULT. All of them resolve unknown inputs to an unspecified value. I want the throughput category mapping to do the same, and to behave like fourthConverter in ModemMetricsConverter. The simplest fix is one TputMapper subclass, FourthConverter, that both paths use. Its mapExtended and mapDefault both log through ModemMetricsConverterLogger and return ThroughputBucket.TPUT_DEFAULT. Keeping a separate class per call site would let the two drift apart.

The switch here is a single constructor assignment. Whether ModemMetricsCategoryFunction is still referenced anywhere needs a look, and ModemMetricsConverter probably needs the matching change. A test should pass an unmappable ModemThroughput through modemMetricsCategoryFunction and check that it gets TPUT_DEFAULT, on both the extended and default paths.